Several Robolectric test classes each carry their own private copies of small helpers: reading a view's text by id, measuring a RecyclerView to fetch a row, and waiting for a bottom sheet's view by tag. This duplication makes the tests noisy and easy to let drift apart. The tests should use one shared copy of each helper instead.

InvoiceEditorTest defines a private `row(list, position)`, which only forwards to `InvSeed.row`. It also defines a private `text(a, id)`, which reads a TextView's text off an Activity. CashbookTest, InvoiceProcessTest and MoreTabTest each declare the same `text`. CustomerAddTest has its own `row` that measures the list at 1080×1920, lays it out and returns the item view. Ledger, LedgerTest and EntryTest each repeat the wait-for-fragment-view-then-requireView sequence inline. The helpers already exist as functions on objects: `text` and `sheetView` in ReportTestData, and `row` in InvSeed. So I import them rather than make a new utility file.

In InvoiceEditorTest I drop both private helpers and the now-unused TextView import, and add imports for `text` and `row`. CashbookTest keeps its `text(v: View, id)` overload, which can live beside the imported Activity version. All affected suites should still compile and pass unchanged, since the behavior of each helper stays the same.